The assertion in TestTest that checks the printed MAC address calls SystemInfoTest.jdkMacs() twice, once for the message and once for the check. The failure message should show the exact list that was checked, so a mismatch can be read directly. The same double call exists in SystemInfoTest's MAC test and should get the same treatment.

Right now the second-line check calls SystemInfoTest.jdkMacs() once to build the failure message and again to do the contains check. The helper probably walks the machine's network interfaces through the JDK. Interfaces can come and go between the two calls, so the message might show a different list from the one the check ran against. That makes a failure hard to read, and it also does the lookup twice for no reason. I'll call it once, keep the result in a local List<String> jdkMacs, and use that one value for both the message and the check. This needs a java.util.List import.

SystemInfoTest.getMacAddressHoldsEachMacOfTheMachine has the same double call inside its containsAll assertion, so I'll give it the same single local. I could make jdkMacs() cache its result instead, but a cache would hide real interface changes from any other tests that use the helper. A local variable keeps the fix scoped to these two assertions. The assertions still check the same thing, so the expectations don't change and no new test is needed.